The small function-object classes across the app extend a base class called bj.j_2. The name is unclear and says nothing about what the class is. This includes the text-field handlers in TextFieldsKt (focus, key, autofill, password toggle, recompose) and the many single-purpose actions, mappers and validators in other packages. Readers and tooling cannot tell these are ordinary Kotlin lambdas. I want every one of them to extend the standard Kotlin lambda base class, so their nature and arity are recognizable. Behaviour must not change.

In TextFieldsKt, several local classes sit inside the composable bodies and each extends bj.j_2. Each also implements one of the function interfaces aj.a_2, aj.l_2 or aj.p. They are InitialVisibility, DoneAction, PasswordToggle, AutofillConfig, KeyHandler, FocusHandler, ValueChangeHandler, LabelWithHelp and the two Recompose classes. The same pattern runs through the rest of the project. Examples are SsoSessionMapper, TabListObserver, ShowTitleAction, FlushTask, OkHttpClientProvider and the cb validators AcceptAnyText, AcceptAnyValidator and ReturnFalseState. Their constructors pass an arity upward; FlushTask, for example, calls super(0). So bj.j_2 is plainly doing the job of a lambda base that records how many arguments the function takes.

The problem is only one of naming and recognizability. Anyone reading these classes sees an unclear two-letter supertype. They have to chase it down before they understand that DoneAction or PasswordToggle is just a captured closure. I want each of them to extend kotlin.jvm.internal.Lambda directly. That states the intent in the type itself, and it matches what the Kotlin compiler would emit for such closures.

I could keep bj.j_2 and add comments, or give it a clearer name of its own. Both options leave a private duplicate of a standard class and keep readers guessing. I could also drop the supertype entirely, but then every constructor's super(arity) call would have to be rewritten, and the arity information would be lost. Switching the superclass to Lambda keeps the constructor calls as they are, provided its int-arity constructor matches what bj.j_2 expects. I still need to confirm that bj.j_2 has exactly that constructor and no extra members that subclasses rely on. The function interfaces stay the same, so callers that hold these objects as aj.l_2 or aj.p are unaffected.

Most files write the supertype fully qualified, so only the extends clause changes. A few files import it by simple name and write extends j_2. These are BandColorLambda, NullDefaultUiConfig, NullDefaultTypography and NoOpAction. Those files need the import of bj.j_2 replaced with kotlin.jvm.internal.Lambda as well, or they will not compile. I also have to search the whole project for any remaining use of bj.j_2. That means extends clauses, casts, instanceof checks and field types. A leftover check against the old type would quietly stop matching once these classes no longer inherit from it. Whether bj.j_2 can then be deleted depends on that search.

The local classes in TextFieldsKt need no other edits. Their fields and captured state are untouched, and so is the logic they wrap. That covers hadFocus, focusManager, validationFunction and onValueChange. The remember-style blocks that compare against Composer.a_2.a and reuse cached instances do not depend on the superclass. The hunks shown cover only the class headers, so I will check that no body refers to the old base type.

A test should pin down that each affected class is now an instance of kotlin.jvm.internal.Lambda. It should also check that the reported arity matches the interface it implements: zero for aj.a_2, one for aj.l_2, two for aj.p. Behaviour should be covered too. AcceptAnyText and AcceptAnyValidator should still accept any string, ReturnFalseState should still yield false, and the text field's password toggle should still flip visibility. Beyond that, a clean compile of every touched file is the main guard, since a missed import is the most likely slip.